The bottom-navigation item-selected callback in NavigationCallbackWrapper checks whether the coroutine scope is still alive before forwarding the tapped MenuItem. Today it does this through an unclearly named helper from an unrelated I/O library. It should use the standard coroutine liveness check, with selection behaviour unchanged.

Right now the item-selected branch casts param1 to CoroutineScope and calls I(this), imported from io.ktor.utils.io. Only if that returns true is param2 invoked as a (MenuItem) -> Unit. The lambda returns true either way, so the item still shows as selected even when the scope check fails. The name I says nothing about what it tests, and pulling in a Ktor I/O package for a scope check is a confusing dependency. The obvious intent is "is this scope still active", and kotlinx.coroutines already offers that as the isActive extension on CoroutineScope.

Inside run, this is the scope, so a bare isActive reads the right receiver. I keep the unconditional true and the casts of param1 and param2 as they are. I should still check that nothing else in this file relies on the Ktor import before dropping it. A test should cover two cases. With an active scope, the callback receives the MenuItem and the listener returns true. With a cancelled scope, the callback is skipped and the listener still returns true.